The mixer bank fragment still relies on the old loose helper classes for dp conversion, logging and EventBus registration. Other fragments, such as the image grid, Wi-Fi config and AI photo screens, are being moved onto the app's own consolidated utilities package. This one should move too, so the old helpers can eventually go away. Nothing visible should change. Button padding and corner radii must keep the same sizes, debug logs must still be written, and the fragment must still receive the bank-hide event and restyle itself. Registering it with the event bus must not fail if the screen loads more than once.

Today the fragment pulls four classes from the `util` package: `DensityUtil`, `DensityUtil2`, `EventBusUtil` and `Logger2`. It logs with `Logger2.d(tag, ...)` when it binds click listeners and when `onMessage(MixBankHideEvent)` arrives. When `bankLayout` is false, it sizes radio-button padding with `DensityUtil.dpToPx`. That is 15 dp top padding for the synth and vocal groups, and 5 dp top padding plus a -10 dp compound-drawable gap for the others. The rounded state drawables get a 5.0F dp corner radius from `DensityUtil2.dpToPxFloat`. `standardLoad` calls `EventBusUtil.register(this)`, and `onDestroy` undoes it with `EventBusUtil.unregister(this)`.

The sibling fragments are converging on `com.dormetec.Dormetec.utils`, and this file is one of the stragglers. I will point every helper call at that package. Logging goes through `LogUtils.logDebug`, and both dp conversions go through one class, `DensityUtil2`, using `dp2px` for ints and `dp2pxFloat` for floats. Event-bus work goes through `EventBusUtils`. With that, `DensityUtil` is no longer needed in this file and drops out. I am not inlining raw `TypedValue` math or calling EventBus directly. The rest of the codebase is standardising on these wrappers, and a one-off here would defeat the point of the consolidation.

For registration I will use `EventBusUtils.registerIfNeeded(this)` rather than a plain register. `standardLoad` probably runs again when the fragment's view is rebuilt while the instance itself survives. A plain EventBus register on an already-registered subscriber throws, so the guarded variant is the better fit. I still need to confirm that `registerIfNeeded` checks `isRegistered` and does nothing if the subscriber is already registered. The matching `EventBusUtils.unregister(this)` in `onDestroy` keeps the lifecycle pairing the comment describes.

The main edge case is the negative value. The -10 dp compound-drawable padding deliberately pulls the label up toward the icon. I have to check that `dp2px` keeps the sign and rounds the same way `dpToPx` did. A version that clamps at zero or uses `(int)(x + 0.5f)` could shift a negative value by one pixel. The same check applies to the 15 dp and 5 dp paddings. I also need to confirm that `dp2pxFloat` returns an unrounded float, since the 5.0F corner radius depends on it. The log calls only need a tag-and-message overload. The messages stay the same: "set " plus the index, and "MixBankHideEvent ".

Beyond this file, the old `util` helpers stay in place until every caller has moved. The shown siblings import from both `util` and `utils` for classes such as `PreferenceUtil` and `BitmapUtil`, so removing those packages is a separate step. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the calls to `applyDefaultStyle` and `bindAllGroupClicks` stay the same.

A test should pin down four things. First, the pixel values of the top padding and compound-drawable padding for both group types, including the negative gap. Second, the corner radius of the pressed and idle `GradientDrawable`s. Third, that calling `standardLoad` twice does not throw and leaves exactly one registration. Fourth, that posting a `MixBankHideEvent` still reaches `onMessage` on the main thread and restyles the groups, while nothing is delivered after `onDestroy`.